The frame editor screen does not compile against the rest of the app any more. Shared helpers and screens it uses have been renamed or merged: the bitmap loader, the online check that gates the banner, the custom text field, the photo picker, the save task, and several click and colour-picker listeners. The editor needs to use the current versions. There is also a real bug. Opening a frame collage can leave the editor without its frame data, or build it for the wrong mode, because setup looks at the previous launch's mode instead of the one just requested.

The editor reads its mode and frame from the intent extras "type" and "frame" in onCreate. It builds frameHelper, a CollageApplication, only when editorMode equals 339. The trouble is the order. The existing comment already says so: frameHelper is created before the extras are read, so the check sees whatever editorMode held from the previous launch. Suppose the last session used another mode and this one asks for 339. Then frameHelper stays null, and addPhotoToFrame and replaceStickerPhoto probably fail when they call frameHelper.getFramePoints(frameIndex). In the opposite case a helper gets built that this launch never uses.

The fix is to move the 339 check so it runs right after the extras block sets editorMode and frameIndex, and to drop the stale comment. I don't want to read "type" from the intent inside the check, because that would duplicate the extras logic. The extras block only assigns when the intent has the "frame" key. If that key is missing, editorMode keeps its prior value and the helper follows it. That matches how the rest of onCreate already treats the mode, so I'm keeping that behaviour rather than inventing a default.

The other part is keeping this file in step with helpers that were renamed or merged elsewhere. ImageUtils now lives in the util package and its method is loadBitmap, with the same arguments. The banner gate switches to the single AppConfig.isOnline connectivity check that the other screens, such as PathPickerActivity and Cadbf1, now use. The text field type becomes BackAwareEditText, both for the field and for the cast in the font dialog. openPhotoPicker now starts PathPickerActivity. saveBitmap constructs SaveImageTask with the activity and the bitmap, instead of passing the activity twice.

The listener renames follow the same pattern. The texture swatches use ColorSwatchClickListener. Both dismiss buttons, in the sticker options dialog and the delete confirmation, share DismissClickListener. The opacity bar gets OpacitySeekBarListener. The colour pickers use DrawColorPickerListener, TextColorPickerListener and BackgroundColorPickerListener. The sticker category icons use the ToolClickListener family. Each keeps the same constructor arguments it had before.

Some of those listeners live in their own classes and call back into the activity. That is why replaceStickerPhoto and addPhotoToFrame lose their private modifier and become package-private. I'm also adding the alignMode (starting at 1) and brushSize fields, which other classes in the package probably read or write. I still need to check that every listener referenced here exists with the expected constructor. I also need to confirm that AppSettings.saveDirPath is still the right source for the save folder, since only the ad check moved to AppConfig.

A test should launch the editor once with a non-339 type, then again with type 339 and a frame index. It should confirm the frame points resolve and adding a photo to a slot doesn't throw. It should also cover launching with 339 first and a different type second, and check that the non-frame path still works. Separately, I should make sure the banner appears only when the device reports an active connection. I'll also check that choosing a photo through the picker still returns to onActivityResult with request code 100.